The claim-query test only types the birth date, plate number and claim number straight into the fields. It never checks the two arrow buttons next to the ID and the plate. Those buttons let a user fill the form from customer and vehicle records already saved on the phone, and that path has no coverage today. Extend the test so that those records are present on device storage, then picking them fills the birth date and both plate halves correctly before the query is submitted. A break in the picker hand-off would then fail the test.

Right now queryShowsClaimStagesAndCallsHandler builds the query screen and checks that text_id is prefilled with A123456789 and disabled. It then calls fill with "abc", "1234" and the claim number and presses but_confirm. The rest of the test waits for the detail activity and checks the stages. So the saved-record pickers behind arrow_ID and arrow_ID2 are never touched. If their result handling went wrong, say the birth date landed in the wrong field or the plate split incorrectly, nothing would catch it.

To drive those pickers under Robolectric I need data for them to list. They probably read JSON files from external storage: customer records under cathayins_b2c_basic keyed by ID, and car records under cathayins_b2c_car/<plate>/<plate>. The exact layout and field names (CusID, CusName, CusBir, CusPhone, CarNum) still need checking against Basic_InfoQueryActivity and Car_InfoQueryActivity. I'll add a small save helper that creates parent directories and writes UTF-8 bytes, then write one record of each kind before the query activity is built. The customer name is Chinese text, so the explicit charset matters.

For the picking itself I'll write a pick helper. It clicks the arrow, takes the next started intent and asserts it targets the expected picker class. It then builds that picker with the same intent, clicks row 0 of its list, and feeds the picker's result code and intent back through receiveResult on the query shadow. This goes through the real onActivityResult instead of setting fields directly, which is the point. The list lookup assumes the ListView is the first child of the LinearLayout main_layout. That is fragile, so I need to confirm it in the picker layouts. The picker also has to set a result on item click, which the result intent here depends on.

The birth field may already be prefilled from the login state, so I'll clear text_birth first. Otherwise a passing assertion of "69-05-20" could just be the old value. After the car pick, CarTablet1 should read "ABC" and CarTablet2 "1234", which covers splitting "ABC-1234" on the hyphen. The claim number is still typed directly, and since fill is no longer called I set text_compensationnum myself. The old input used lowercase "abc". Whatever the handler expects for the plate later in the test should be rechecked against "ABC", because the detail assertions might depend on case.

The imports needed are Environment, LinearLayout, ListView, the two picker activities, File, StandardCharsets and Files. The test should pin down three things: each arrow opens the right picker, choosing the first row fills the birth date and both plate halves, and submitting still reaches the detail screen. Files written to external storage might leak between tests. Robolectric probably gives each test a fresh temp directory, but that is worth confirming.